The builder-promotion tag impression on the property map mini card fires on every recomposition of the badge content, so one card showing can count as many impressions. The impression should be reported once when the badge appears, and again only if its text changes, so the analytics are accurate.

In PropertyMapMiniCard, the badge content lambda checks whether a badge's testTag contains "_BuilderPromotion". If it does, it calls onBuilderPromotionTagImpression(it.textBadge) directly in the composable body. The comment above it even admits that this runs during composition. Every recomposition of that badge content, from parent state changes, scrolling or map updates, calls the callback again and inflates the impression count. The side effect needs to leave the composition path and become an effect keyed to something stable.

I'll wrap the call in a LaunchedEffect keyed on it.textBadge. It then runs when the badge enters composition, and again only if the text changes. A remember flag would also stop the repeats, but it still fires a side effect during composition. LaunchedEffect is the standard place for this. The effect re-runs if the badge leaves composition and comes back, which still counts as a fresh impression. The comment needs rewording to match. A test should force recompositions with the same badge and assert that the callback fires once, then change the text and assert it fires once more.